Several screens show wrong or stale information. The captain's hero grid has no usable names on its cells. The field menu opens as a centred panel even though the left soft key that opens it sits at the bottom. The paged text screen ignores its own panel bounds. The equipment preview leaves out what a piece's attribute does to the stats. The quest list and the hero list overlap. The action description panel keeps showing the old action after one is learned or forgotten. Each screen should show correct, current content inside its own area.

The captain panel (screen 9) builds a grid from COMMANDS[0] whose cells are heroes, but KIND_BASE only has string bases for items, skills, actions, cities, places and notes. Slot 3 is 0, so a hero id resolves to the name of string entry NAMES + id, which is not a hero. Hero names start at HERO_NAMES, which is 900, and NAMES is 1000. A base of -100 for kind 3 lands the lookup on HERO_NAMES + id. Heroes have names but no descriptions there, so kind 3 is for names only, and the comment should say so. The grid also needs variant 3 in the MenuNode setup. A test can assert that nameOf(KIND_BASE[grid.variant]) equals getString(HERO_NAMES).

openNode opens every screen at 32, 56, 176, 208. Screen 1 is the field menu, reached with the left soft key, and it should sit along the bottom of the display instead. I'll special-case value 1 to 0, 248, 240, 72 and leave every other screen as it is. A generic bounds table would be more than one exception needs. The paged text draw has a similar problem: it uses fixed numbers 24, 192, 216 and 260, so text ignores whatever bounds the node has. I'll derive the left edge, wrap width and counter position from node.bounds, with the counter one LINE plus a small margin above the bottom edge. I'll keep the text's top at 100 for now.

The equipment compare shows "now > after", where after is the current stat minus the worn piece's value plus the new piece's value. Column 25 of heroStats2 is an attribute index, and a worn piece turns its attribute flag on. That effect is missing from the preview. Rather than duplicate the stat rules, I'll read the four SHOWN stats first. Then I'll clear the worn piece's flag and set the chosen piece's flag, call recomputeStats, and read the stats again for the "after" side. Last I'll copy the saved flags back. An empty slot (worn or piece below zero) maps to attribute 0. I still need to check whether attribute 0 is a harmless placeholder. I also need to decide whether the derived stats have to be recomputed once the flags are restored, so the hero isn't left with preview values.

In the quest screen, requests start two lines down at x + 36 with width 120, and the hero lines start at y + 72 with width 160. These collide once either list grows. I'll make them two columns from the same row. Heroes go on the left with width 96 and requests on the right at x + 100 with width 60. Long names will be cut, which I accept.

The action screen updates its info child before it handles confirm. When the player forgets an action, the slot becomes -1 but the panel keeps the old text until the next update. The learn path in the shop sets actionIds after paying and never touches the info panel at all. I'll move the refresh into a small helper that compares info.items[1] with the current action id and re-anchors the text from string 194 + id. It runs after the confirm handling in the update, and from the purchase path through node.parent.

A test should learn an action and assert that children[4].items[1] already holds the new id, alongside the existing checks on money and actionIds. The captain test should pin down the hero-name base. I also need to check that the -1 id after forgetting has a sensible string at 194 - 1.